When the camera preview view can't be built, because the camera won't open or there is no current activity, createViewInstance either hands back a stale preview from an earlier call or crashes with a bare null-pointer error. The camera may also stay held when there is no activity. Each call should return only a freshly built preview. On failure it should give a clear error that carries the camera-open cause, and it should never leak the opened camera.

Right now createViewInstance tries Camera.open(), swallows any RuntimeException after printing it, and only builds a CameraPreview when both the activity and the camera are non-null. It then returns mCameraPreview!!. If nothing was built this time, that field still holds whatever an earlier call left there. So a second view can silently get the first view's preview, and on a first failure the caller gets a NullPointerException with no hint why. A separate problem: when the camera opens but currentActivity is null, the Camera object is just dropped without release(), so the device camera stays locked.

I'll keep the opened exception in a local, release the camera when there's no activity, and build into a local createdPreview that I also assign to mCameraPreview. I return only that local. If it's null, I throw IllegalStateException with the saved camera error as its cause. Reusing the field, as the old code did, is exactly the bug, so I don't go that way. Tests should cover four things. A failed open yields an exception whose cause is that error. A null activity releases the camera. A failure after an earlier success doesn't return the old instance. The success path still stores and returns the new preview.